The health station's coverage stops at the by-body search, the station page and the consult product chooser. Nothing checks what a user does from the 健康小站 tab. The missing flows are: tapping a station to open its page, opening all its videos, following a station, and seeing it in my follows list. Un-following and opening an unknown station are missing too, as is submitting a health document for a family member. These are the paths users take most, and a regression in any of them would go unnoticed. I want tests that pin down each flow end to end against the fake server.

Today this test class covers three things: the by-body station search, the station page reached from it, and the product chooser that returns `consultServiceId`, `id` and `tvName` to its caller. Issue 18 asks for the flows that start from the 健康小站 tab. I plan to add them to the same class, because they exercise the same activities, `ActivityHealthServiceStationMain` and `ActivityWriteDocument`, against the same `TestServer`.

Several tests need to follow a started activity into a live one. I will write one small private helper for that. It waits until the shadow's next started activity exists, asserts the component class, then builds the target with that exact intent through `Robolectric.buildActivity(...).setup()`. This beats calling `getNextStartedActivity` inline each time. Those calls are asynchronous, since they wait on the fake server, so each one needs `TestServer.idleUntil` first.

The tab test hosts `FragmentService1` through `NewFragmentHomePageTest.host`. It waits for `stickListView` to hold two rows, clicks the first, and expects "高血压管理站" as the title with the follow icon unselected. Clicking `rlJkvideo` should start `ActivityHealthServiceStationMore` with `flag` 0 and a `data` extra. I decode that extra with `GsonUtils` rather than opening the next screen. That lets me check that the payload carries the video list ("高血压饮食") and the two stations of the same disease type, including the first one's name and its detail brief.

The follow test drives `UtilGoDetailPage.goHealthStation` with "804", taps `ivIsguanzhu`, and waits on `GreenCubeApplication.concern_count` reaching 2. That implies the seeded data already holds one follow, probably station 801, which I need to confirm in the fixtures. It then refreshes `ActivityMyselfGuanZhuFss` by calling its `onBGARefreshLayoutBeginRefreshing` and expects "心脏康复站" as the second row. Reopening the station must show the icon already selected. A second tap must drop the count back to 1, leaving only 801 in `concerned_stations`. The edge case is an id the server does not know, "999". It should raise a toast and start nothing, and I assert that `getNextStartedActivity` is null once the toast appears.

The document test feeds `ActivityWriteDocument` the two chooser answers through `onActivityResult`. The first uses request code 8 with the product extras, the second request code 20 with a member JSON for "李小红", both with result code 10. It fills `edtUncomfortable`, calls `SubmitNet(1)`, waits for the activity to finish, and reads the first stored `fm_anamnesis` record. That record must name the member and the symptom "头晕三天", and the last toast must read "提交成功".

Other things have to line up. The fake server needs the matching fixtures and endpoints: the tab's two stations, station 804 and its follow toggle, the `concerned_stations` and `fm_anamnesis` collections, and an error reply for 999. The test reaches fields and methods such as `stickListView`, `rlJkvideo`, `ivIsguanzhu`, `bgarl`, `adapterCommon`, `edtUncomfortable`, `onActivityResult` and `SubmitNet` directly. Some of them probably need package or public visibility. Because shared server data grows, other suites that index into collections may need their expectations re-checked. The follow and document tests assert stored server state as well as the UI, so a screen that looks right but stores nothing still fails.